The keyboard helper in ViewKit takes a boolean named shouldClear, but the flag decides whether the soft keyboard is shown or hidden, not whether anything is cleared. Callers are easily misled. The parameter and its comment should plainly say what true and false do.

Right now showOrHideKeyboard takes a boolean called shouldClear. When it is true, the method posts a delayed task that requests focus on the EditText and calls showSoftInput. The other branch probably hides the keyboard. The name says nothing about that, so the code has an inline comment explaining that shouldClear true shows the keyboard and false hides it. It also compares the flag with == true, which adds noise.

I'm renaming the parameter to show and testing it directly. The name itself becomes the explanation, so I can drop that part of the comment and keep only the note about the 100 ms delay, which is still needed for focus. Behaviour stays the same, including the early return on a null context. Java callers pass the flag by position, so they should still compile. I'll still check them and any nearby docs that mention shouldClear. A test would confirm that true shows the keyboard and false hides it, as before.